The neon screens need to tint drawables to match whichever of the eight app styles is stored, but nothing exposes that style's hue offset. Each caller would have to map the style id to a hue itself. One shared lookup is wanted.

Right now HelperWeatherClockLibrary hands out the style's secondary main color through ApplicationMain and returns the neon background drawable, but it has no hue value. ColorFilterGenerator.adjustColor takes a hue offset, so callers that want the tint have nothing to pass it. The eight themes each already define theme1 through theme8 integerPrimaryHue as integer resources. I'll put those resource ids in a static array and index it by getAppStyleId. This keeps the mapping in one place, and adding a theme means adding one array entry rather than extending a switch spread across callers.

The stored style id may be out of range, for example after an older install or bad stored data. So I clamp it between 0 and length minus 1 rather than risk an ArrayIndexOutOfBoundsException. That assumes getAppStyleId is zero-based, which I probably should confirm. The screens that tint with adjustColor then need to call this helper. A test should check that each valid id returns its theme's hue, and that negative or too-large ids fall back to the first or last theme.